In the multiple image choice screen, a child can tap more than one answer, or the same one twice, during the short pause after the first tap. Each of those taps is handled as a separate answer, so several "next screen" events get posted and coins or results can be counted more than once. Also, when a question has only two or three options, the unused cards stay on screen and can be tapped, which produces a bogus answer. The wanted outcome: each question accepts exactly one answer, and only cards that have an option behind them appear and respond.

Right now `moveToNextScreen` optionally speaks the option, checks the tapped option, highlights the card, and after 200 ms uses a Handler to post an `EventBusScreenMessage` reporting the answer as right or wrong. Nothing prevents a second call while that delay is still running, so a quick double tap, or taps on two cards, queue up two posts. For the layout, the `optionList.size` branches fill in cards for 4, 3 or 2 options. In the 3 and 2 branches the cards that have no option keep their layout defaults, which leaves them visible, and their click listeners probably still route into `moveToNextScreen` with stale or default data.

To fix the double taps I am adding a fragment-level `answering` boolean. `moveToNextScreen` returns at once when the flag is set and sets it on entry, so all cards share one guard. I could instead disable each card's clickable state, but that means touching four views on every path and putting them back later, and a single flag is simpler. The flag gets reset inside both delayed runnables, the correct one and the wrong one, just before the highlight is reset and the event is posted. That keeps the next question usable if the fragment gets reused and not recreated. For the unused cards I set `option4CardView` to GONE in the 3-option branch and `option3CardView` and `option4CardView` to GONE in the 2-option branch, which removes them from layout and from touch. Other sizes still leave cards 2 to 4 at their defaults, and I am updating the comment to say so.

Edge case: if the fragment goes away before the runnable fires, the flag no longer matters, but the pending post still runs. That is unchanged and may be worth a look. Tests should check that two rapid taps produce exactly one event, that the correct and wrong paths each produce one event, and that the card views for missing options are GONE with 2 and 3 options.